The parameter names in AccountPrefs are meaningless. getValue, readValue, putValue and removeValue take names like `str`, `t` and `obj`, so a reader can't tell which argument is the preference key, which is the fallback returned when nothing is stored, and which is the value being written. The same thing happens in the other preference and helper classes around it. Please give these parameters names that describe what they are, so the helpers read clearly at a glance. Behaviour must stay exactly as it is: same keys, same file, same type handling.

AccountPrefs is a thin wrapper over the "account_sp" SharedPreferences file, opened with Context.MODE_PRIVATE. readValue looks at the runtime type of its third argument and dispatches on it. A String, Integer, Boolean, Float or Long picks the matching getter, and that same argument is passed in as the getter's default. Any other type, including null, returns null. putValue dispatches the same way for writing and falls back to putString with toString() for anything else. removeValue removes one entry and applies. The problem is naming, not logic. `str`, `t` and `obj` don't say that the String is a preference key, that readValue's T doubles as both type selector and default, or that putValue's Object is the value to store.

I'll rename the parameters in place. getValue becomes (context, name, defaultValue). readValue becomes (sharedPreferences, key, defaultValue). putValue becomes (context, key, value). removeValue becomes (context, key). I considered splitting readValue into typed getters like getString and getInt. That would change the public surface and force edits at every caller, and what's actually wrong is readability. getValue keeps `name` as its first string parameter, because that already reads clearly. I'm only touching `T t`.

Nothing behavioural moves. The instanceof chain keeps its order. The casts and unboxing stay the same. The null fallback for unsupported types stays, and so does the toString() fallback in putValue. A null value passed to putValue still throws at value.toString(), as it does today. Keeping that is not a goal; fixing it is simply outside a rename. Every edit call still ends with apply(), so writes stay asynchronous. Since Java callers bind by position, no call site has to change. Callers of AccountPrefs elsewhere in the project should still get a quick look to make sure nothing depends on reflection over parameter names, though that's probably not the case.

The neighbouring helpers get the same treatment so the codebase reads consistently. In CrossProcSpHelper, getSpInt's `i` and `str` become defaultValue and key, its local `i2` becomes value, and the Javadoc and the inline comment about a missing value key returning 0 are updated to match. getSpString's `str` becomes key. LoginHelper's containsKey and logInfo parameters get proper names too. There are a few small tidy-ups that don't change meaning: redundant casts dropped where generics already give the type, an unused TraceManager.TAG local removed, and the literal 0 mode replaced by Context.MODE_PRIVATE. ClearNPStrategy loses two redundant String casts on ConfigCenter.getValue.

Since this is a pure rename, the compiler is the main check. A small round-trip test would still pin things down. For each supported type, putValue followed by getValue should return the stored value. getValue on an absent key should return the supplied default. removeValue should bring the default back. A default of an unsupported type given to readValue should still return null.